The binding classes for our layouts, including the walk-through swipe navigation screen, look up child views through an in-house helper in the `unnamed` package. We want them on the standard AndroidX view-binding lookup instead, so they stop depending on that helper and behave like ordinary AndroidX bindings.

WalkThroughSwipeNavigationBinding resolves ivSwipeToNavigate and walk_through_bubble with ViewFinder.findChildViewById, passing the id first and the root second. Each lookup sets id before it runs, so when a view is missing, the break out of missingId leaves id naming that view for the report. The other bindings call the same helper under three names: findChildViewById, findChildView and find. Because of that spread, I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById rather than keeping one of the helper's variants.

The AndroidX method takes the root first and the id second, so each call needs its arguments swapped, not just a new name. The casts to ImageView stay as they are. The bubble is still fetched as a plain View, and the null checks and break-on-missing flow are unchanged. Some call sites assign the result to a typed local without a cast, and those probably depend on the generic return, so they need a compile check. Once nothing imports ViewFinder, it may be removable. A test should inflate the layout and bind it successfully, then remove each id in turn and check that the error names the right view.